The base activity no longer reads partner data (api key, partner user id, discount code) from a partner launch intent; that hand-off is now stored elsewhere. The partner/analytics test still launches with those extras, so it should instead set up stored partner info the way the real hand-off does.

Today the test helper partnerLaunch builds a MainDrawerActivity intent with the goparche category and puts api_key, partner_user_id and discount_code extras on it. That relied on BaseParcheActivity's storePartnerInfo, which ran in onCreate when there was no saved state and again in onNewIntent. That method and its extra-name constants are being taken out of the activity, so those extras would now be ignored. The tests would then run without any partner info stored, even though they exist to check partner and analytics behaviour.

I will keep partnerLaunch's signature so its callers don't change. It will write the data through AppPreferences.setPartnerInfo with the same "WELCOME5" discount, before it returns the intent. That matches how the outside hand-off stores it. I will keep the category on the intent as part of the launch. The activity used to post DiscountStoredEvent itself, and I still need to check whether tests that expected that event still pass. The tests should confirm the launched activity picks up the pre-stored api key and partner user id.